The community report screen holds the result of view-model creation in a variable typed with an unclear name, `androidx.lifecycle.N_2`, and then casts it to `InfographicsViewModel`. The variable should carry the standard lifecycle `ViewModel` type, so the screen reads clearly and the cast is obviously sound.

Right now the screen body gets the current `ViewModelStoreOwner` and its creation extras, then calls `S1.b_2.a` with the `InfographicsViewModel` class. It stores the result in a local typed as `androidx.lifecycle.N_2` before casting it to `InfographicsViewModel`. That name gives a reader nothing, and it hides that the value is simply the base lifecycle view model. I plan to declare the local as `androidx.lifecycle.ViewModel`. The cast, the `startRestartGroup.U(false)` call just before it, and everything after the cast stay as they are.

This only compiles if `S1.b_2.a` returns `ViewModel`, or a subtype of it. The other files in this change probably align that factory's return type and any other references to `N_2`, and I still need to check that every caller agrees. Behavior does not change, so the check is a build plus the existing screen tests. A test should confirm the view model resolved here is still an `InfographicsViewModel`.